The phone-code confirmation screen still runs its logic on its own separate store, built inside the auth host. The other confirmation screens already run through the shared view-model factory and store. Phone confirmation should move to that shared store too, so it works the same way as email confirmation and phone entry: it should get the same analytics and one common way of being built. What the user sees must stay the same.

Right now AuthHost keeps its own ConfirmBusinessLogic, remembered from repository and serverTime. It passes that to phoneConfirmRoute, which builds a RuntimeViewModel over PhoneConfirmReducer with a PhoneConfirmState seeded from the route's expiry and resend times. Email confirmation and phone entry already go through AcceptTermsState kinds, and phone confirmation is the odd one out. My plan is to give it kind 10 in AcceptTermsState and have the route get its model from AuthViewModelFactory(10, EmailConfirmParams(repository, serverTime), analytics). The reducer can then build ConfirmBusinessLogic from those params. That means AuthHost should stop building the logic and should pass repository and serverTime straight through. Reusing EmailConfirmParams is simpler than adding new params, because the logic needs the same two inputs.

The store state becomes PhoneConfirmFailed, which starts with a null code. The field therefore shows code.orEmpty(). An expiresAt set after a resend overrides the route's expiry, and until then the route's value holds. I need to check that any other callers of phoneConfirmRoute get the new signature. Tests should pin a few things. A whole code is checked once. A failure clears the code. A PhoneConfirmAction or RequestCode is ignored while progress is set. An expired code shows ShowError. A resend resets the code and updates the expiry.